The business guide list and the "my messages" list both show rows from the same Message/GetAll reply: a title, content and a time. Each is parsed into its own bean, and each has its own adapter with duplicated row code. Any change to that reply or to the row layout has to be made twice and can drift apart. The wanted outcome is one shared model and row adapter for both screens, with both lists looking and behaving as they do now.

Right now BusinessGuideListActivity.refreshList passes a SafeNetUIListener typed on BusinessGuideListBean. onComplete receives that bean, checks getSuccess, and the rows go to BusinessGuideListAdapter, which stores BusinessGuideListBean.DataBean and shows getTitle, getContent and getCreateTime. MessageAdapter repeats the same list handling over MessageBean.DataBean, and updateData is duplicated between them. Both sit on the same reply, so I'm keeping MessageBean as the single model. The activity listener, the onComplete signature and the import switch to MessageBean, and so do the adapter's list, getItem and updateData. MessageAdapter then becomes a thin subclass of BusinessGuideListAdapter. ContactPhoneAdapter gets the same treatment against AccountPersonlaInfoAdapter, passing its own layout.

The rest of onComplete, including the success check and whatever it hands to the adapter, should still compile once the bean changes. That only holds if MessageBean exposes the same getters and nested DataBean that the activity reads, which I need to confirm. BusinessGuideListBean probably has no other users left, but I should check before deleting it. The messages screen will now use the business guide row layout, not personal_item_message, so I need to confirm that is acceptable. BusinessGuideScreensTest casts items to MessageBean.DataBean. It should still pin that each item's title matches the server data at each position.